Building a document from the cart, and saving it, misbehaves in several ways. Cart rows whose article no longer exists appear as blank order lines. Prices come out wrong because unit-of-measure and conversion data are not taken from the article. Saving crashes when a line has no lot flag, and a save that fails part-way can lose the document's existing lines. A reason with no configuration row, or a missing cash flag, also crashes. The chosen collection mode and payment can be wrong, and the intestatario type is inverted. Cursors are leaked. All of these should behave correctly.

The cart-loading path turns the cart cursor into mArrayCarrello and then prices each row in an AsyncTask. Inside doInBackground, every iteration ends with UtilityClass.addRecordList(mTempRec, mOrderList), whether or not getDatiArticolo found the article. A missing article therefore still produces an empty Record in the order list. That list is also the one the UI adapter uses, and it is being mutated from the background thread. On top of that, the call to calcolaPrezziSconti reads arprezum, arunmis1, arunmis2, caunimis, the multipliers and operators, and cacodice from the cart row. These are article attributes, and the cart rows probably do not carry them, so pricing receives nulls. The article cursor is the right source. Its projection in getDatiArticolo lacks arunmis1, so that column has to be added there too.

My plan is to build the priced rows into a list that belongs to the task, adding a row only when cInfo.moveToFirst() succeeds. onPostExecute then copies them into mOrderList before calling addItemToList. That keeps list mutation on the main thread, and it skips unknown articles instead of inventing blank lines. Another option is to keep adding inside the loop and filter out empty records afterwards, but the list would still be touched off the main thread. I will pass mvcodice as the article code and arcodart from cInfo in place of the later cacodice argument. I will also close cInfo on each iteration and close the cart cursor c on both branches. In the empty-cart branch, c is not used after the dialog is built.

In the save path, the lot check calls equalsIgnoreCase on get("adfllott"), which throws for any line without that key. Reversing it to "S".equalsIgnoreCase(...) treats a missing flag as "no lot required". Separately, the delete of the existing document lines runs before db.beginTransaction(). If anything later in the save fails, the old lines are already gone. Moving the delete inside the transaction lets it roll back with the rest. I still need to confirm that mDbase.delete writes through the same SQLiteDatabase returned by getDBASE(), or the move buys nothing.

The reason loader calls moveToFirst() but then reads idblobou, idscon5u, idchkfiu and their fallbacks unconditionally. With no matching row, that throws. I will capture the result in hasRow and use null when there is no row, so the existing defaults ("N") apply. In the same spirit, mFlcasc can be null, which is why the down-payment visibility check needs a null guard. The client-code validation leaks its cursor, so I will read moveToFirst() into a local, close the cursor, and then branch.

The remaining items are plain logic slips. The adtipint expression yields "N" only when mTipnom is empty, and for a null mTipnom it reads antipcon. The intent is the reverse: any non-empty mTipnom means "N", otherwise antipcon is used. The payment lookup checks mCodPag but passes mCodpag, a different field, so it needs the same variable in both places. The modality spinner's onItemSelected reads whatever row modalityCursor happens to be on. Calling moveToPosition(i) first makes mModInc and mModDes follow the selection, and when that call returns false the previous values stay as they are.

For tests, I would pin down the following. A cart containing an unknown article code yields one fewer order line and no blank row. A known article is priced with its own unit and conversion data, including arunmis1. Saving with a line that lacks adfllott neither throws nor blocks the save. A forced failure after the delete leaves the original lines in place. A reason code with no configuration row loads with blobozza, sconto5 and fido all "N". Selecting the second modality stores that row's _id. adtipint is "N" for a non-empty mTipnom and antipcon for null or empty.